A loan whose due date is today appears as overdue on the dashboard, even though the borrower still has the rest of the day to return it. A book should count as overdue only once its due date has passed. The test data should also cover a loan due today, so that this case stays correct.

The dashboard's overdue check parses the due date at midnight and compares it with the current moment. Any time after midnight on the due day therefore counts as overdue. I am comparing against today's date at midnight, parsed back through the same formatter, so a due-today loan is no longer overdue. Comparing only the calendar date avoids time-of-day drift. To pin this down, the shared test fixture gives the main borrower a third loan due today. The borrowed-books screen should show "Due Today" for it, and the dashboard should list it as "Borrowed" rather than "Overdue".

The extra loan affects every test that counts loans. In this details test, the reservation dialog for the main borrower now reports 3 currently borrowed. I am also raising the policy maximum from 6 to 7, so the main borrower's reservation headroom stays the same. The copy limit of 2 and the active reservations of 2 are unchanged. Jose still has one loan, so his allowance becomes six instead of five, and the value passed to reservationDialog and its comment change to match. His quantity should still cap at 3. The cart test comment, the dashboard counts and the transaction badges need the same updates.